Our screens set the state of the empty-state layout by passing bare integers to setErrorType: 2 for loading, 3 for no data, 4 for hidden. Nobody reading QuestionBankStudyTabCourseFragment, or the other fragments and activities that use the same layout, can tell what a call does without looking up the meaning of each number. That makes mistakes easy and reviews slow. The calls should say what state they ask for, using the names JeaLightEmptyLayout itself uses for those states. What each screen shows on loading, on success, on an empty result and on failure must stay exactly as it is.

In loadData, the fragment calls mBinding.emptyLayout.setErrorType(2) before the request starts. In requestSuccess it finishes the refresh, calls setErrorType(4), and refills courseList in place. If the list is still empty, it hides the recycler view, sets the general empty image and calls setErrorType(3). In requestFailure it calls setErrorType(4) and then, after hiding the list and setting the image, calls setErrorType(3). The numbers only make sense to someone who already knows the mapping. Nearby comments say it out loud, such as "2: loading state" and "4: hide the empty layout", which is a sign the code is not saying it for itself.

JeaLightEmptyLayout, in com.cybevel.cloudinstitute.view.empty, should already have named constants for these states. I plan to use NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, import the class, and swap each literal for its constant. I still need to confirm that NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4. If they are, nothing changes at runtime. I could add local constants in each fragment or an enum instead, but that would copy what the layout already owns and could drift from it. Using the layout's own names keeps one source of truth.

I am keeping the odd sequence in requestFailure, HIDE_LAYOUT followed by NO_DATA, exactly as it is. This is a cleanup with no behaviour change. Reordering the calls could change a transient visual state, and that belongs in a separate decision. The same swap applies to HotNewsListNewActivity, PreWarListParentFragment, PreWarCourseChildFragment, ExamPointLearningFragment, UserHomeStudyCoursesFragment and other callers. I should search for any remaining numeric setErrorType calls so the codebase ends up consistent. Comments that still say "changes to 4" or "2 while loading" will read oddly afterwards, and are probably worth rewording to the new names.

A test should pin the constant values to 2, 3 and 4, so the swap stays behaviour-neutral. For this fragment it should also check the layout's final state: NO_DATA for an empty or failed response, and hidden when courses come back.